Several Robolectric test classes that run the app against the stub server each carry the same setup: a companion object that starts a `StubServer` on a free port before the class and sets `chat.api.url`, stops it and clears the property after the class, and an `@After` that calls `AppDriver.closeAll()`. The copies can drift apart, and each new test class has to paste them again. Every such class should get this setup from one shared place and keep only its own per-test state handling.

Today each test class, among them StartChainTest, RouterInterceptorTest, LogoutReceiverTest and the onboarding and subscription tests, declares a private lateinit `server` in its own companion object, with `@BeforeClass` and `@AfterClass` functions that start and stop it and manage `chat.api.url`. Each also has an `@After` that resets the driver. I'll move this into an abstract base class with a companion object that holds `server`. `server` can't stay private, because StartChainTest still calls `server.data()` to put back the 1.5.3 release after each test. JUnit runs a superclass's `@BeforeClass` once for each subclass test class, so every class still gets its own server on port 0, which is what we have now. The `@After` that calls `AppDriver.closeAll()` goes in the base class, so each subclass drops its copy.

StartChainTest is the awkward one. Its `@After closeAll` both closes the driver and resets the latest version. If it kept the name `closeAll`, it would clash with the base method, so I'll rename it `restoreRelease` and have it only restore the version. JUnit 4 runs a subclass's `@After` before its superclass's, so the version is now reset before the driver closes rather than after. That should be harmless, since the reset only touches server data, but the whole suite should still pass unchanged to confirm that nothing relied on the old order.